CustomButton still depends on the old resource and utility layer (app.resources, app.util.ViewUtils), which the rest of the overlay code is leaving for the app.theme and app.providers theme APIs. Until it follows, the button cannot be built alongside the migrated views that use it. getTitle is expected to return a String. The toggle button can crash when its icon has no label entry. Titles sit at a fixed left offset instead of being centred. A newly constructed button does not lay itself out. The button should use the current theme values, centre its titles and build itself on construction.

Today CustomButton draws colours, sizes and spacing from Styles and ViewUtils in app.resources and app.util. It styles itself through applyStyle with borderWidth and borderColor, and passes text colour to LabelConfig as color. It offsets the text and solid titles and the toggle icon with marginLeft = 17. The toggle shape picks its glyph by looking up IconLabels.labels[icon]!!, which throws when the map has no entry for the icon. getTitle returns titleView?.text unchanged, although its signature says String?. The views that host the button, such as the chatbot answer view and the file preview, are moving to app.theme.Dimens, app.theme.Icons and app.providers.ThemeHelpers, so the button has to move with them.

The plan is to point the imports at the new packages and map each old value to its nearest theme value. textScale becomes Dimens.fontSizeS and iconSize becomes fontSizeL. fallbackSize and defaultFontSize both become fontSizeM. space becomes spacing and cornerRadius becomes radiusM. colorWithAlpha becomes ThemeHelpers.withAlpha, and typefaceFor and fontSizeFor with TextStyle.Text become getTypeface and getFontSize with Styles2.Text. applyStyle becomes placeView(this, ...) with strokeWidth and strokeColor, and LabelConfig gets textColor. I keep the aliases Styles → Dimens and ViewUtils → ThemeHelpers, so the few references I do not touch, such as Styles.disabledColor and Styles.fontWideRegular, still compile against the theme object. Rewriting every call site now would make the change larger for no benefit. One side effect is that the fallback size and the default size become the same value. That looks acceptable, but it is worth a visual check.

For the toggle glyph I read icon.glyph straight from the Icons value and drop the nullable map lookup. A missing entry can then no longer crash the button at runtime, and there is no label table to keep in sync. getTitle calls toString() on the text so that it really returns a String.

Frames need care. The default shape and the toggle's icon frame both start from FrameParams.UNSET, and the toggle code then writes width and height into that frame. If UNSET is a shared instance, as its name suggests, one button would leak its icon size into every other user of the constant. Frames.emptyRect() probably returns a fresh rect each time, and I should confirm that. The default shape calls getViewBounds(it) as a function now. The toggle still calls container.getViewBounds() as a method, and that call needs a look to make sure it still resolves.

I replace marginLeft = 17 with Gravity.CENTER in the text, solid and toggle-icon configs, so titles sit centred. The comment about the shared 47 dp height is updated to say so. Finally I add an init block that calls create(), so that constructing the button builds its subviews. I put it last in the class on purpose. Kotlin runs initializers in declaration order, and any property declared below the block would otherwise still be unset when create() reads it.

Tests should check several things. getTitle should return a String equal to the label. A toggle should show the check glyph when selected and the plus glyph otherwise, without throwing. A default shape with no container should get an empty frame. Two toggle buttons should not share or mutate the same frame object. A freshly constructed button should already have its title or icon views. The text-shape title should use centre gravity, and the disabled colour rules for the border and the text should stay as they are now.